The app can already talk to AirWater devices over MQTT, but the Pro ("eagle") devices have no MQTT connection at all. Eagle devices connect the same way AirWater does: same broker handling, same signed JSON messages, same keep-alive and listener behaviour. They differ only in the topic scheme (an airmx/ family instead of airwater/), in how incoming messages are parsed, and in needing their own client-id prefix so the two connections do not collide. We want an eagle MQTT connection that reuses the AirWater behaviour without copying it, and AirWater must keep working exactly as it does now.

Right now MqttAwInterface hardcodes every AirWater-specific detail inline. The constructor builds clientId with a fixed "aaw_" prefix plus the first 19 characters of DeviceIdHelper.getDeviceId. The user topic is formatted on the spot as "airwater/user/<uid>". The device topic comes from MqttTopics.getDeviceTopic, publishing in both the control path and the snow-report-interval path uses MqttTopics.getPublishTopic(id, 1, 0, 1), and incoming JSON goes through MqttMsgParser.parseAwMessage. Everything else is generic: the handler thread, persistence, connect and keep-alive, listener notification, signing in createPayload. None of it cares which product it serves.

Eagle needs that same generic machinery, but with "airmx/user/<uid>", a device topic of the form airmx/01/+/1/+/+/<id>, a publish topic of airmx/01/1/0/1/1/<id>, the general MqttMsgParser.parseMessage instead of the AirWater-only parser, and a distinct client id. An MQTT broker drops an existing session when a second client connects with the same id. If both interfaces used "aaw_", one would keep disconnecting the other.

I see three options: copy the class, pass a strategy object in, or turn the hardcoded bits into protected hook methods and subclass. Copying would fork the connection logic, and every later fix would have to be made twice. A strategy object is cleaner in theory, but the varying pieces are four tiny one-liners and a prefix, and the eagle class wants to sit directly on top of the AirWater behaviour anyway. So I add protected methods userTopic(long), deviceTopic(long), publishTopic(long) and parseMessage(JSONObject, long, String). Their default bodies are exactly today's expressions. I also add a protected constructor taking clientIdPrefix, and the public constructor delegates with "aaw_". The public API and AirWater output stay identical. The eagle subclass then just overrides the hooks and calls super(context, "aeg_").

A few details need care. The hooks are not called from the constructor path at all. clientId itself is built from the prefix argument, not from an overridable method, so nothing virtual runs before the subclass is initialized. The call sites now call the hooks: resubscribing the user topic, bindDevice, both publish paths, and message arrival. The unsubscribe logic works off the stored userTopic and deviceTopic fields, so whatever the hook returned is what gets unsubscribed later. That keeps the subclass consistent. I still need to check that every other place that builds a topic, if any, also goes through a hook. One small oddity: the prefix gets concatenated into the format string. That is fine for "aaw_" and "aeg_", but a prefix containing '%' would break it. I'll leave it, since both prefixes are constants.

Outside this class, the eagle subclass needs to exist. It probably also wants simple checkConnection/close wrappers over keepAlive and disconnect for its callers. MqttMsgParser must expose parseMessage, and MqttTopics, DeviceIdHelper and the message base class have to be in place. The callers that should use the eagle connection still need a look.

For tests, the key point is that AirWater behaviour is unchanged end to end. I'd construct MqttAwInterface with the public constructor, bind a device with a known id and key, and feed messageArrived a payload signed with that key. It should produce exactly one MqttAwControl with the right fields. A payload with a tampered body and one signed with a different key should both be dropped. Since delivery happens on the handler thread, the test should wait for the first message and then allow a short settle before asserting the count. A companion test for the eagle subclass should check its topic strings and that its parser is the one used.